ProgressCircleView has some leftover clutter. Both constructors create a LinkedHashMap that is thrown away immediately, and onDraw copies drawArc into throwaway locals before drawing. This allocates work that does nothing and makes the class harder to read. I want it tidied so the view keeps exactly the same rendering and construction behaviour, with no pointless allocations or indirection.

Right now both the one-argument and the two-argument constructors run `new LinkedHashMap()` and discard the result before setting up progressPaint, trackPaint and strokeWidth. Nothing holds a reference to that map, so it is pure garbage on every construction. In onDraw, after drawArc is lazily built from the view's centre, the code copies `this.drawArc` into `rectF` and `rectF2` and passes those to the two canvas.drawArc calls. One call is the full 360-degree track with trackPaint; the other is the sweepAngle arc with progressPaint. The locals add nothing, because each only aliases the field.

I'll drop both map allocations and the now-unused java.util.LinkedHashMap import. I'll pass `this.drawArc` straight into both drawArc calls. I considered keeping one shared local for the two calls, but reading the field directly is just as clear and avoids a name. Draw order, the start angle of 0, the useCenter=false flag and the paints all stay the same, so output is unchanged. No other file needs touching. A useful test constructs the view through both constructors without error and checks that onDraw still issues a 360-degree track arc, then a sweepAngle arc, on the same RectF.